Several screens configure their network requests and Android version checks with bare literals, such as a backoff multiplier of 1.0f and an API level of 17. A reader cannot tell what these numbers mean without looking them up. The code should state its intent through the named values the platform and libraries already provide, and every request and locale/layout-direction path should behave exactly as it does today.

In this activity, the Volley `StringRequest` gets a `DefaultRetryPolicy` with a 30000 ms timeout, zero retries and a 1.0f backoff multiplier. The locale-handling branch then gates the layout-direction calls on `Build.VERSION.SDK_INT >= 17` in two places. The inner check beside them already uses `Build.VERSION_CODES.LOLLIPOP`, so the literal 17 is inconsistent with the rest of the block. The float 1.0f says nothing about why that value was picked.

I will swap each literal for the existing constant it stands for: `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier and `Build.VERSION_CODES.JELLY_BEAN_MR1` for API 17. I prefer these to local constants because the library and the platform already own these meanings, so there is nothing new to keep in sync. This is only safe if the values match. JELLY_BEAN_MR1 is 17. Volley's default multiplier is, as far as I know, 1f, and I should confirm that in the Volley version the project uses. With zero retries the multiplier has no effect anyway. The same substitution is needed in the other activities, the adapter and the fragment that build identical policies, so they all read the same way. I will leave the 30000 timeout as it is here. A check worth keeping is that the request still reports a 30000 ms timeout and a retry count of zero after the policy is set.